The notification banner no longer fits the shared banner base fragment. The base's list of banner types has no notification entry, and the banner still reports clicks through its own old event path instead of the common click stream the other banners use. Tapping it should emit a NOTIFICATION click with no payload, like any other banner.

Today NotificationBannerFragment inflates R.layout.fragment_notificaton directly and hands ButterKnife's result to setUnbinder. Its click handler calls events.a_ with a BannerData built from BannerType.NOTIFICATION and a null payload. The name a_ is unclear. The enum in BannerBaseFragment stops at WALLPAPERS, so NOTIFICATION has to be added there. I will move this fragment onto the same path as its siblings. It returns its layout from a getLayout override, which the base probably expects, and inflates through that. On click it pushes a BannerArgs onto getClickObservable() rather than using its own field.

The observable can be null before anyone subscribes. I guard for that so the click is dropped and does not crash. I also stop calling setUnbinder. I still need to check that the base either unbinds views itself or no longer offers that hook, or the binding could outlive the view. A test should check that one click emits exactly one BannerArgs with NOTIFICATION and a null payload, and that a click with no observable does nothing.